The test helper that writes a small fake picture into the app's files, the way a gallery would hand one over, exists twice: once in the staff test driver and once in the publishing test steps. The leave tests should use one shared helper, so the two copies cannot drift apart.

StaffDriver.picture writes a few PNG-looking bytes into the activity's files directory with Files.write and returns the path as a String. Steps.picture in the publishing package does the same with a FileOutputStream but returns a File. The same behaviour lives in two places under the same doc comment. I keep the Steps version because it is the more general one: it returns a File, and a caller can turn that into a path. It is package-private, though, so Steps and its picture method need to become public before the leave tests in another package can reach them.

StaffDriver.picture then goes away, along with the File, IOException and Files imports that only it used. The leave tests, OldLeaveScreensTest and MyLeavesTest, call Steps.picture(...).getPath() where attach expects a path. Those tests should still show the attached file names and still send the upload request, just as they did with the old helper.